Code outside the updatable-games list, including Java callers, needs a quick yes/no on whether a given special key belongs to one of the installed games. Today nothing answers that directly. A null or empty key must never count as recorded, and the check must be safe while the list fills in the background.

This repository already matches entries by id, package name and the isVGame flag. The installed games it would draw on live in PackageRepository.mInstalledGameList, which is filled off the main thread. The existing snapshot helper copies such synchronized lists under their lock before reading them. For a single existence test, copying is wasteful. I would rather run any over the list inside synchronized on the list itself, which gives the same guarantee against concurrent modification without the allocation. I expose the function with JvmStatic so Java callers can reach it as a plain static call. It is probably meant for the Java view-model side, which still needs a look.

The key edge case is the empty key. A game whose specialKey is empty would otherwise match an empty query and report a false positive, so null or empty input short-circuits to false before the lock is taken. Tests should cover these cases:
- null input returns false.
- Empty input returns false, even when some installed game has an empty key.
- A key held by an installed game returns true.
- An unknown key returns false.